The pull-to-refresh code is hard to read and maintain. Every screen drives MaterialRefreshLayout and its MaterialRefreshListener through single-letter methods: a(), i(), e() and f() on the layout, and a() and b() on the listener. Some listeners even extend a class named only com.cjj.v. A reader cannot tell which call starts a refresh and which one ends a refresh or a load-more without tracing into the widget. I want the refresh widget and every caller to use descriptive names, with no change in behaviour, so that refresh and paging logic across the app can be reviewed and fixed with confidence.

Today each screen that uses the refresh widget calls it through opaque methods. In VodPlayerFragment, setup calls refreshLayout.a() after setting the listener. Both result handlers check pageIndex == 1 and then call e() for a refresh or f() for a load-more. The RefreshListener overrides a() for pull-to-refresh and b() for load-more. From the call sites, a() and i() both start a refresh. SortedSchemeFragment uses i() during setup and a() in its own onRefresh(). e() ends a refresh and f() ends a load-more. The one odd call in the logic here is in b(), which calls e() rather than f() when the network is unavailable. The problem is that the meaning lives only in how the methods are used, so every reader has to rebuild it.

I am giving these operations readable names in the widget and listener: startRefresh, finishRefresh, finishRefreshLoadMore, onRefresh and onRefreshLoadMore. Listeners that extend com.cjj.v will extend MaterialRefreshListener by name instead. A thin wrapper or comments at each call site would also help the reader. But that leaves two vocabularies for the same operations, and the overrides in every listener would still be named a and b. Renaming at the source keeps one set of names, and the compiler catches every caller I miss.

The rename has to be a strict one-to-one mapping, or behaviour drifts. Both a() and i() collapse into startRefresh. I should probably confirm in the widget that they really do the same thing before merging them. Every e() becomes finishRefresh and every f() becomes finishRefreshLoadMore, even where the branch choice looks odd. Fixing a call's meaning belongs in a separate change. The callers reach well beyond this file: AbstractVideoFragment, PrizeFragment, SchemeListFragment, SchemeListRefreshListener, MySchemeListActivity, GuessListFragment2, SortedSchemeFragment, and the two event-list listeners all need the same treatment. Any other subclass of the listener has to move too. An override still named a() would stop compiling, because it would no longer override anything.

A clean build across all modules is the main check. Beyond that, a test should pin down three things. A pull gesture reaches onRefresh. Scrolling to the bottom reaches onRefreshLoadMore. finishRefresh and finishRefreshLoadMore each stop only their own indicator. On this screen, a first load should still reset pageIndex to 1, and a load-more should still increment it.